Our exhibitor and sponsor list tests reset the search by typing an empty query. Attendees don't do that. They leave the search field and expect the full list to come back. The tests should copy that real behaviour. After leaving the search, the exhibitor list should show all its rows again, and so should the sponsor list. That way a broken "close search" path gets caught.

Right now the exhibitor and sponsor tests call search("") to undo a filter. That only proves that an empty query shows everything. It never proves that closing the search view does. An attendee usually dismisses the search by moving focus away from the SearchView, so that is the path that needs cover. For the sponsor list, the test also never checks the row count after the reset. It goes straight on to tap "Zenith Devices", which could still work on a partly filtered list.

I'll add a small helper next to search(). It finds the SearchView in the hub window's decor view with the existing find() walker, calls clearFocus() on it, and then calls host.settle(). Clearing focus is the closest thing to the user leaving the field, and it avoids leaning on toolbar collapse internals. In the exhibitor flow, the existing assertion of 11 rows after leaving the search stays. In the sponsor flow I'll add an assertion of 5 rows. Probably the app code needs to react to the SearchView losing focus by closing the search and restoring the unfiltered adapter. That still needs a look in the list fragments. I need the android.support.v7.widget.SearchView import.